Several request methods in PeopleDeputiesApi name their parameters-string argument inconsistently. saveFaceToFace uses "pararmeters", getLeaveDetail and saveLeave use "paramms", and saveSupplySignIn uses "parametersStrings", while neighbouring methods such as saveSign use "parametersString". saveSign also wraps context in a redundant extra pair of parentheses when building its URL. These misspellings make the class harder to read and search, and they show up in IDE hints for callers. The wanted outcome is one consistent, correctly spelled argument name across these methods, with no change to requests, logging content or public signatures beyond the argument names.

Right now each of these methods takes a raw string, logs it with Log.e, then forwards it as the "ParametersString" form parameter through OkHttpUtils. The behaviour is correct. Only the local names are off: "pararmeters" in saveFaceToFace, "paramms" in getLeaveDetail and saveLeave, and "parametersStrings" in saveSupplySignIn. saveSign already uses "parametersString" and is the natural model. Its one oddity is getSignInUrl((context)), where the inner parentheses do nothing.

The cause is drift. The methods were probably written at different times, and each name was typed by hand. Because the server key is fixed as the literal "ParametersString", the local name never affects the request, so nothing ever forced these names to match. The fix is to rename the parameter to "parametersString" in each of these methods, update every use inside each body (the log call and the addParams call), and remove the extra parentheses in saveSign.

I could go further and pull the repeated "ParametersString" literal into a constant. I could also collapse these near-identical methods into a shared helper, since the comments already note that saveFaceToFace mirrors saveProposal and saveSupplySignIn mirrors saveSign. I'm choosing not to. A rename keeps the scope reviewable and leaves the request-building code untouched. A consolidation would shift the order of addParams calls and the callback wiring, and that deserves its own review.

The edge cases are small. Java parameter names are not part of the call-site contract, so callers of these methods need no edits. Only Javadoc or named references inside the bodies would matter. I need to make sure no other local in these methods is already called parametersString, which would cause shadowing or a compile error. I also need to confirm every old name is replaced: an unrenamed use would simply fail to compile, which is a useful guard. The log messages stay as they are, including "doSaveLeave" in saveLeave, so log output is unchanged. saveLeave keeps adding ParametersString before Data, and getLeaveDetail stays a GET.

No test is strictly needed because behaviour doesn't move. If one exists or is cheap to add, it should pin down that each method still sends the caller's string under the exact key "ParametersString" to the same endpoint from ApiEndpoints. For saveFaceToFace and saveLeave, it should also check that the Data value arrives unchanged. A successful compile of the whole project is the main check here, and a quick search for the old names confirms nothing else depended on them.